The shared utility's internet-connectivity check is getting a clearer name, and the name-meaning click listener still calls it by the old one, so the project will not build. The listener's offline handling and cached-meaning path must keep working exactly as they do today.

Right now `NameMeaningClickListener` calls `AppUtils.isInternetConnected` in two places. First, after the cached-name check fails, it uses it to decide whether to launch the fetch in `lifecycleScope`. Second, in the `else` branch, it uses it to choose between the "Please check your internet connection" toast and the blocking-dialog request. `AppUtils` is probably moving to `isInternetAvailable`. Every caller has to follow, including the news, feedback, profile, image, result and form screens. In that form code, `getDeviceModelName` also becomes `deviceName`. I keep this to a straight rename instead of adding a deprecated alias, so the two names do not live side by side.

Nothing about the logic changes. The cached meaning still opens `MeaningNameFragment` without any connectivity check, and the offline path still shows the same toast. I still need to confirm that the renamed helper behaves the same as the old one. A test should pin down three cases: offline shows the toast, online reaches the fetch, and a matching cached name skips the check entirely.